When a crypto provider is registered and creating the provider-backed HmacPrimitive for a 32-byte key fails with a GeneralSecurityException, the dispatcher quietly hands back a plain HmacPrimitive. That hides a real provider failure. The error should reach the caller instead, so misconfigurations show up.

Right now, in the keySize == 32 branch where StringJoiner.isAllowed(1) holds, I get the provider from CryptoRegistry.getProvider(). If it is non-null I call HmacPrimitive.create(aesCmacParams, provider), and any GeneralSecurityException turns into new HmacPrimitive(). That means a broken provider looks exactly like having no provider. The caller gets a primitive it didn't ask for and never hears why. I want only the null-provider case to fall back to the plain primitive. A failure from an actual provider should propagate.

The enclosing method probably doesn't declare GeneralSecurityException, so I'll rethrow through sneakyThrow(e) and keep the signature. I'll update the comment to describe the new behaviour. A test should cover three cases: with a provider whose create throws, the original exception comes out unwrapped; with no provider, a plain HmacPrimitive is still returned; and a working provider still yields the created instance.